Several custom views carry local variables and parameters whose names say nothing about what they hold. Examples are a single-letter `i` for the pixel offset applied to numbers containing "1", `sizeWidth`/`sizeHeight` for values that are actually packed MeasureSpecs, `temp`, `a`, `tmpPoint` and `pointFS`. Readers have to trace each one to learn what it means, and the size names even mislead. The names should describe their roles. Drawing, measuring and animation behaviour must stay exactly as it is today.

In DotView, the draw code computes `i` as one dp when `showNum` contains "1" and zero otherwise. It then subtracts that from `textOrigin.x` so those strings are nudged left. The name `i` reads like a loop index, yet it is a horizontal shift in pixels, so I'll call it `leftShift`. In `onMeasure`, `sizeWidth` and `sizeHeight` sound like raw pixel sizes. They actually hold the results of `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, which are encoded specs. Someone could easily mistake them for dimensions and do arithmetic on them, so `widthSpec` and `heightSpec` are the honest names. The dot-only branch and the radius-based branch keep their expressions unchanged, and both specs still go to `super.onMeasure`.

The same pattern shows up elsewhere, so I'm renaming consistently. DragView has an identical `i` shift, and it becomes `leftShift` there as well. Its `lerp` parameter `i` is an interpolation fraction, and I'll update the doc comment to match. The copied release point `tmpPoint` becomes `releasePoint`, and `pointFS` becomes `tangentPoints`. In DatePickerView, `temp` in `computeScale` becomes `scale`. `a` in `drawSideItem` is the direction (-1 above, 1 below), so it becomes `direction`, and the comment that describes the formula changes with it. Renaming instead of restructuring keeps the risk near zero.

All of these are locals or parameters. The one thing to check is `lerp`: it is public, but parameter names don't affect callers in Java. No behaviour changes, so no new test is needed. An existing rendering or measurement check would just need to confirm that the dot's measured size and text position come out as before.